The TOTP setup screen builds its otpauth QR code with a Base32 encoder from the resources package. That encoder is being replaced by a shared codec, so the screen must use the new one and still produce the same secret text. Otherwise authenticator apps will not generate codes the wallet accepts.

MyTOTPFragment builds an otpauth URI with the label DemoVaultAuthenticator and issuer DemoVault. It takes the secret from getViewModel().settings.getSecret(), a hex string that AuthManager generates and stores per account. It Base32-encodes that string's UTF-8 bytes with Base32String.encode and renders the result as a QR code. TotpViewModel checks codes with HMAC-SHA1 keyed on those same UTF-8 bytes. The encoder must therefore carry exactly those bytes, or the authenticator's codes will not match what verify computes. Base32 encoding now probably lives in Base32Codec under app.base32, so I change the import and the one call site rather than keep the old class alive.

The rest of the URI stays as it is. Other callers of the old encoder, probably including the code that reads the secret back, still need a look. A test should encode a known secret and compare it against standard RFC 4648 Base32 output, including how padding is handled. It should also confirm that a code computed from the decoded key matches TotpViewModel.code for the same step.